When a catalogue refresh succeeds but returns far fewer titles than before, for example a provider that drops all movies for a while, the app records that small count as the new full size. The shortfall then goes unnoticed, and the next start does not fetch again. A sharply smaller catalogue should stay marked incomplete until a complete one arrives.

Today both refresh paths, the Xtream one and the M3U one, call setLastFullCatalogCount with the current catalogCount right after committing and marking the catalogue synced. So whatever just arrived becomes the reference size, however small it is. catalogIncomplete probably compares the current count against that reference, and by my reading it uses a 70% threshold. Overwriting the reference on every success means the check can never fire after a shrunken refresh.

My fix is to update the reference only when it is still 0 (the first sync, with nothing to compare against) or when catalogIncomplete is false. I am not moving markCatalogSynced or failing the refresh: the refresh itself did succeed and onDone should still report true. The same guard has to go into the M3U path. A test should run a full Xtream refresh, then refresh again against a stub with the vod_streams emptied. It should assert success, a catalogCount of 8 while lastFullCatalogCount stays 15, and catalogIncomplete true.